Signing out of a visit works, but the background thread that sends the sign-out never finishes. It stays parked in its own message loop for as long as the app runs, so every sign-out leaves another idle thread behind. The check-in sender has the same problem. Each of these threads should end once its work is done. The toasts that report the result must still appear: network error, location error, data fetch failure, "签退失败" or "签退成功". Tests should be able to confirm that the sending thread is gone after a sign-out.

SignOutLocationThread.run calls Looper.prepare at the start and Looper.loop at the very end. Its comment says this is so Toast can be created and shown from the background thread. Between those calls it checks the network and the location, sends the sign-out, and parses the result into adapter.resultMap. It updates the selected row, sends message 1 to adapter.handler when the sign-out fails, and cancels the loading dialog. Nothing ever quits the looper, so Looper.loop never returns and the thread lives forever. LocationLoaderThread behaves the same way after sending messages 3 and 2.

The simplest fix is to call Looper.myLooper().quit() just before Looper.loop, so the loop returns at once and run ends. I keep Looper.prepare and the loop call rather than deleting them. Something in the request path probably expects a prepared looper on this thread, and quitting is the smaller, surer step. The catch is that a Toast made on this thread relies on this thread's looper to show. Once that looper is quit, those toasts would probably never appear. So every toast in the thread goes through the activity's showToast instead, both the resource-id ones and the two literal strings. I expect showToast to post to the UI thread, but I should check that it does, and that it has overloads for both an int resource and a String.

That call needs a cast of adapter.activity to BaseActivity. I have to confirm that every activity using this adapter extends BaseActivity, or the cast throws a ClassCastException mid sign-out. The handler message and the loading-dialog cancel are untouched: adapter.handler still refreshes the list on its own thread. The comment in run has to say the looper is now quit and the toasts go through showToast. LocationLoaderThread gets the same quit call, and its class comment should note that the thread now ends.

The test should open the visit list as a signed-in user and tap sign-out on a row not yet signed out. It should decline the photo and simulate a location fix that carries a description. Then it should wait until the latest toast reads "签退成功" and no SignOutLocationThread remains among the live threads. It should also check that the server stored the latitude. The check-in test should likewise wait until no LocationLoaderThread is alive.